The codebase has redundant casts where the expression already has the target type. Examples are casting elements of a Datasource array to Datasource, and casting the result of GenericDatasourceManager.getAllDatasource() to Datasource[]. These casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

In this file, the loop that builds NewEcoDataSourceBean objects casts dArr[i] to Datasource. Elsewhere, datasourceArr is assigned from GenericDatasourceManager.getInstance().getAllDatasource() with a (Datasource[]) cast. Both casts are probably unnecessary: dArr is likely already declared as a Datasource array, and getAllDatasource probably already returns Datasource[]. That would explain the redundant-cast warnings. I still need to check both declarations before dropping the casts. If either is really Object[] or some wider type, removing the cast would break compilation.

Dropping a cast that matches the static type changes nothing at runtime. The null check on datasourceArr and the trimming of names stay exactly as they are. The same cleanup applies to other files: DataModelsCache.retrieve results, getParameter results, list.get on typed lists, and getDataDriverName. A clean compile with the warnings gone, plus the existing datasource listing tests, should be enough to verify it.